The queue toolbar's previous and next buttons are throttled through a delay gate. The method they call is named as if a true result means "allowed", yet a skip is sent only when it returns false. That reads backwards and invites mistakes. The gate's query should be named for what it reports, so these call sites read correctly while the buttons behave exactly as they do now.

Today both menu listeners, for "QueueFragment.Prev" and "QueueFragment.Next", call getDefaultConfig().checkAllowed(key, applicationContext) and act only when it returns false. The comment above the prev handler even has to warn that the skip happens only when checkAllowed is false. The name says "allowed" while the value means "blocked", and that mismatch is the whole problem. I could flip the return value instead, but every existing caller's condition would then need inverting, which is riskier than renaming. So I keep the semantics and rename the method to isBlocked. The conditions become `!isBlocked(...)`, which reads naturally, and the comment describes the delay gate blocking rather than a false-returning check.

The method lives on the config class, so it has to be renamed there, and every other caller in the project needs updating. I still need to search for them. Their logic stays identical because only the name changes. The keys and the ActivityThemed dispatch path stay untouched. A test should pin that a first press sends the command and that a rapid second press on the same key is suppressed, the same as before.